The code that stores column visibility after the report column settings change no longer builds. Its loop over the current report query's columns is not typed as a list of ReportColumn. It should compile again and keep saving each column's visibility under the query's tag.

When a table report is current, this callback takes its DefaultReportExecutionStrategy and loops over query.getReportColumnsList(). For each column it writes column.visible into the preference from ReportColumnsPrefs, keyed by getQueryTag(), and then calls executeReport(). The loop variable is typed ReportColumn. getReportColumnsList() probably returns a raw or loosely typed list, so the enhanced for loop only yields Object and the code fails to compile. Other call sites are being tightened or loosened in the same way, so this looks like a general pass over collection typing.

I could narrow the return type of getReportColumnsList() itself, but that reaches every query and caller. Instead I cast to ArrayList<ReportColumn> at this one site. That cast is unchecked, so I need to confirm two things. The method must actually return an ArrayList, or the cast throws. Its elements must be ReportColumn, or the loop throws. I also need to check that ArrayList is imported here. A test should check that each column's visibility is persisted under the query tag, that the report is re-executed, and that nothing runs when tableReport is null.